The compose test that deletes a mail waiting in the outbox, and the mail list test that marks a mail as spam, each carry their own copy of the same steps. Each one finds the mail list's rows, long-taps the row showing a given text, idles the looper, reaches into the list fragment's private action mode by reflection, and fires a menu action. That duplication makes the tests noisy and fragile. The "select a row by its text and run an action on it" step should be one shared test-driver step that tests call in a single line.

In ComposeJobsTest the outbox check gets the MailListFragment through AppDriver.mailList and looks up the mail_list_view RecyclerView. It long-clicks every visible child whose texts contain "Waiting in the outbox", then idles the main looper. After that it reads the private actionMode field of MailListFragment by reflection and calls performIdentifierAction on the delete menu item. MailListJobsTest repeats the same sequence almost word for word for the mark_as_spam action, only reading the RecyclerView straight from the activity. Keeping the reflection hack in two places means any rename of that field or change in the list's layout breaks both tests separately.

I'll move the sequence into AppDriver as selectAndRun, taking the host FragmentActivity, the row text and the action id. AppDriver already owns mailList and texts, so the helper fits there and needs nothing new. I'm keeping the current behaviour instead of improving it while I move it. Every matching visible row still gets long-clicked, not just the first. The rows are still read from the fragment's own view, which is probably equivalent to the activity lookup the spam test uses. If no row matches, the action mode field stays null and the getMenu call on it fails with a NullPointerException, the same as today. The helper declares throws Exception because of the reflection calls.

With the helper in place, ComposeJobsTest no longer needs its imports of ActionMode, RecyclerView, MailListFragment and Field, so they go. Both tests keep their existing checks afterwards: they wait until the text is gone from the screen and then assert it is absent. Those waits and asserts are what pin down that the action really ran, so no new test is needed for a pure refactor.